The "update" and "recognition_history" routes do not draw the screens they should. "recognition_history" currently opens a podcast episode list instead of the recognition history. "update" calls its screen directly and through an unclear composer cast. Both also skip the shared route-content dispatcher that routes such as "recognition" already use. Navigating to either route should show the update screen and the recognition history, drawn the same way as the neighbouring routes.

Today both routes build their own lambda. "update" calls app.update.UpdateChecks.UpdateScreen with the composer cast to p1.g0_2. "recognition_history" calls app.recognition.ui.PodcastComposables.EpisodeList, which is plainly the wrong screen. Both pass a literal 0 for the changed flags instead of the value the lambda receives. The "recognition" route right beside them already delegates to a dispatcher object: it builds app.ui3.NavigationAction with an index and invokes it with a scope, the current back-stack entry from nav.b.g(), the composer and changed. I'll do the same here with app.ui.ComposeScreenLambda, using index 22 for the update screen and index 3 for the recognition history. That keeps each route's content in one switch instead of scattering direct screen calls. It also forwards changed rather than dropping it.

For the scope argument I'll pass p1.Stand.SCOPE rather than an anonymous ItemScope. Some ComposeScreenLambda cases cast their first argument (cases 7 to 10, for example, cast it to t.o_2). So I still need to check that cases 3 and 22 accept that object without a ClassCastException. ComposeScreenLambda now refers to several route screens in other cases, so those have to resolve for the class to compile. Its repository fields and types are being renamed alongside this. A test should navigate to "update" and "recognition_history" and confirm that each composes the content of case 22 and case 3 without a cast failure.